The home-feature sync callback no longer builds against the current listener interface, the home repository, and the API response type. Its error override, the calls for the invite check and the local save, and the way it fills the error response all have to match what those types offer now. Success and error behaviour must stay the same: failures still reach the caller as an ApiException, and other code in the module needs to be able to use the class.

Today SyncHomeFeatureCallback is a private class. On success it resumes the continuation with the bean, then starts a detached IO coroutine. That coroutine runs the invite check when the bean is non-null and saves the top-level items locally. On error it resumes with an ApiException that wraps an ApiResponse carrying the code and the message. The DataListener error callback is now named onError5. The repository's save method is now updateHomeFeatureLocal. The invite check is probably reachable without the repository receiver, which still needs a look. ApiResponse is filled with setCode and setMessageText, the same way UserRepository already does it, instead of property assignment.

I match each of these rather than adding an adapter, because the sibling callbacks are moving the same way. I widen the class to internal so the module can refer to it. I also declare msg as a non-null String, as SyncFeaturesCallback does. The existing comment promises that a null message becomes an empty string, but a non-null parameter drops that fallback here, while UpdateFeaturesCallback keeps msg ?: "". I still need to check whether the interface can deliver a null. A test should pin down that the error path produces an ApiException with the original code and text, and that success resumes before the background save.